The contact's name is built by the same inline expression in several places: the action-sheet title in ContactsFragment and the row label in ContactsAdapter. If the naming rule changes, every copy must change in step, or the list and the dialog will show the same contact differently. The rule should be defined once, so all screens label a contact the same way.

Right now both setTitle calls in ContactsFragment, in the blocked-mode sheet and the normal sheet, repeat one ternary. If firstName is non-null it is used, with " " plus lastName appended when lastName is non-null. Otherwise the label is the number. The title then upper-cases it. ContactsAdapter carries the same expression for lblName, along with a comment explaining the rule. The fix is to give Contact a displayName() method that holds this exact rule and have every caller use it. Only the fragment keeps its own toUpperCase(), because the list label is not upper-cased. I prefer this to a static helper in the fragment, because the adapter needs the rule too and the rule belongs with the contact's fields.

Edge cases must keep their current behaviour. A contact with a lastName but no firstName still shows only the number, and the last name is dropped. If number is null when firstName is also null, the fragment's toUpperCase() will still throw, as it does today. Other places that build the name inline probably exist and still need a look. Tests should pin displayName() for four cases: both names, first name only, no first name with a last name, and neither name.